The parameter names in the sorting comparators and the background tasks in MainActivity are misleading. The comparators in ordenar call their two arguments nom and nom2, as if they were names, but they receive whole app objects. The two doInBackground overrides name their Void varargs archivos and strings, which suggests they take files or text when they take nothing. The goal is clear, neutral names so the code reads correctly and stays easy to maintain. Sorting and scanning behaviour must not change.

In ordenar there are three comparators: n by lowercased nombre, t by tamaño, and f by ultimaActualizacion. Each one takes two app objects named nom and nom2. Those names read like "name", which is only accurate for n. For t and f it is confusing. The two AsyncTask subclasses also override doInBackground with Void varargs, one named archivos and one named strings. Neither parameter is ever used, so the names suggest inputs that do not exist.

I'll rename the comparator parameters to a and b and rename both varargs to params, which is the conventional AsyncTask name. I thought about renaming the comparators themselves or switching to lambdas or Long.compare. That would go beyond a naming cleanup and might affect the minimum API level, so I'm leaving the structure alone. The explicit if-based size comparison stays as it is, along with the comment explaining why subtraction is avoided. One thing to watch in the second doInBackground: the loop body already declares a local named a, but it lives in a different method, so there is no clash. Inside the comparators, a and b do not shadow any field or local I rely on there, but I'll confirm that in the surrounding class.

Behaviour stays identical. The expressions are the same, with only the identifiers changed. A test of ordenar for each form should check the same ordering as before: case-insensitive name order, ascending size including equal sizes returning 0, and ascending update time. A compile check confirms that every old name was replaced.